The customer login screen no longer fits the rest of the account area. The neighbouring account screens (contact details, address book, saved cards) now work against the newer customer model, the newer contract interfaces and the current string helper. The login fragment still refers to the old customer details type, the old password config location, the old contract method names and the old registry text accessor. It has to build and behave the same way alongside those screens: same messages, same GDPR text, same back navigation and same analytics hand-off of the logged-in customer.

Today CustomerLoginFragment implements CustomerLoginContract.View and takes a CustomerLoginContract.Presenter in setPresenter, which it casts straight to CustomerLoginPresenter. It resolves message keys through getMessage, which returns an empty string when the fragment is not added and otherwise calls AppUtils.getString with AppUtils.getMessageResId(key). It hands the presenter the trimmed new-email text through getNewEmail. It passes a model.CustomerDetails to the analytics tracker in showCustomerDetails. It reads the GDPR registry entry's getContent. The back-navigation helper ends in a call named O0() on the support fragment manager. What that call does is unclear from its name, but it sits where a back-stack pop belongs.

The contract and model this fragment depends on have moved on. The sibling fragments that go with this work implement CustomerDetailsContract$View, AddressManagerContract$View and StoredCardsContract$View, and the address book uses app.model2 types and calls AppUtils.getString8 with getMessageResId. So the login fragment has to follow the same forms. It should implement CustomerLoginContract$View, take CustomerLoginContract$Presenter, and import PasswordConfig from its domain package. Customer2 replaces CustomerDetails, and the overrides must carry the names the contract now declares. Those names are getString3 for the message lookup and getTitle2 for the new email. getTitle2 is an unclear name for an email getter, but the override has to match the contract exactly, or the @Override fails. I keep the bodies as they are: the isAdded guard with an empty-string fallback, and the trim on the email input.

I could add a thin adapter or keep the old method names as extra methods, but that leaves two ways to reach the same thing. The presenter would still call only the contract names. Renaming in place keeps one path. For the back stack I call popBackStackImmediate() by name. The condition chain stays the same: the activity must not be null, its support fragment manager must not be null, and the pop must report success. So the method still returns false when no activity is attached.

Edge cases stay as they were. getString3 still returns an empty string while detached. setPresenter still throws ClassCastException for any presenter that is not a CustomerLoginPresenter. The GDPR text is still shown only when the "gdpr-signup" registry entry exists and its text is non-empty; otherwise the layout's visibility is left alone. The only change there is reading getText instead of getContent, and I need to check that the registry item type really exposes getText with the same meaning. AnalyticsTracker.saveCustomerDetails has to accept a Customer2 now, which I should confirm. The presenter's callers of getMessage and getNewEmail also probably need updating to the new names.

Tests should pin down a few things. getString3 returns "" when the fragment is not added. getTitle2 trims surrounding whitespace. The GDPR view turns visible only for a present, non-empty entry. The back helper returns false with no activity and otherwise mirrors the pop result. showCustomerDetails forwards the Customer2 unchanged to the tracker.